The navigation menu's theme toggle in CompatWrapper still refers to the old listener type and night-mode holder, which have since been renamed and moved. The handler needs to follow the current names so the code compiles again and the toggle keeps switching between light and dark exactly as it does today.

In onMenuItemSelected I read the listener from the NavigationView field s and type it as navlisteners.AppUtils. I cast it to MainActivity, and for the theme item I flip between modes 1 and 2 using the static mode field and setMode on appearance.NightModeDelegate. The listener type is now navigation.ItemSelectedListener, and the night-mode state now sits on base.ThemeDelegate as nightMode and setNightMode. My job is to point at those names. I am not rewriting the toggle logic: any mode other than 1 still becomes 1, AppUtils.darkMode still follows i == 2, the "theme" preference is still written as "1" or "2", and AppUtils.applyTheme still runs.

The other call sites that use the old names probably need the same rename, and the decodeData call elsewhere now returns char data. The return contract stays as it is: whenever a listener is set, the method returns true. A test should check that the mode goes from 1 to 2, then back to 1, and that the stored string matches each time.